Across the data classes, Gson's SerializedName is imported under the alias JsonFieldName. Anyone reading the models has to resolve the alias to know which annotation is in use, and it doesn't match how Gson is normally written. I want the real annotation name used everywhere so the models read plainly and consistently.

Today RechargeTipsMessage imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and annotates title, left and right with it. Many sibling models do the same: the chat messages, the family responses, the cylara lists, GameBannerInfo and others. The alias adds nothing. It is pure indirection, and it hides from searches and readers that these are Gson field names. I'll drop the alias and use SerializedName directly. The JSON keys stay exactly as they are, so serialization behaviour should not move at all.

The other option is to keep the alias and document it, but that keeps two names for one thing. The change has to be made in every file that uses the alias, including use-site forms like @field:JsonFieldName in FamilyManageCenterTips, so that no file is left importing the old alias. I still need to check that for the files not yet handled. A test or build check should confirm that parsing still maps keys such as "title", "left" and "right" to the same properties.